When the app is opened from the unlock notification, the splash screen does not learn that it came from an unlock. It always receives an empty source. The splash needs that source so unlock-driven openings can be attributed and handled correctly, and not look like ordinary launches.

Right now loadingSplash checks UnlockNotifyActivity.unlockSource first. If it is non-empty, it clears the value to an empty string and logs the "unlock_open_app"/"open_success" event. Only after that does it call QfqSplashManager.startSplash with unlockSource. So the splash always gets an empty string or null, never the real source, and the clearing meant to stop a repeat splash happens too early. The fix is an ordering change. I register the callback and start the splash with the untouched source, then do the emptiness check, the reset and the log, and finally set the field to null as before. I don't want to add a local copy of the value, because that would leave two places to keep in sync.

Null and empty sources behave as before. No event is logged for them, and startSplash gets whatever the field holds. The test should check that the splash screen's intent carries SOURCE_UNLOCK under the "code" extra, not just that a splash screen appeared. That assumes startSplash puts the source under that key, which I should confirm.